The connector test for a camera stops once the live viewer has streamed a 320-pixel-wide frame. Nothing checks that the same camera, placed on the dashboard, shows its snapshot in its tile. A regression there would go unnoticed. The test should also cover the dashboard tile path, end to end, and confirm it displays the camera's picture.

Right now this test in ConnectorsTest wires up the camera connector and opens a viewer. It asserts that the last video frame is 320 wide and that camera.streams is 1, then finishes the viewer. The dashboard uses a different route, a snapshot fetch instead of a stream, and no test exercises it. That is the gap I want to close. I'll extend this same test rather than write a new one, because the fake camera and the `garden` device are already set up here.

The dashboard probably gates on the EULA, so I need to set EULA_VERSION to 1 in the default shared preferences first. Then I build a DashboardActivity and add a WidgetCameraDash for garden's unique id on the current page. I build the activity a second time so the tile is created from the saved layout. I use ConnectorWizard.settle() between steps because the work is asynchronous. The snapshot load is probably off the main thread too, so I poll with waitFor until img_camera holds a BitmapDrawable that is 320 wide. I finish with a check that camera.snapshots is greater than 0, which shows the image came from the snapshot request and not a cached stream frame.